The notifications screen shows stale content when rows are recycled. A new-book card can keep an old description even when the book has none, and its genre line grows with genres left over from another book. A like or comment row can keep a tap handler from an earlier row on its poem name. A fire-and-forget HTTP call also leaves its response unclosed. All of this should be fixed so each row shows only its own data.

The RecyclerView adapter in Notification binds new-book rows by setting and showing description only when the book has one; otherwise it leaves the view alone, so a recycled holder keeps the last description. I'll add an else branch that sets it to GONE. The genre loop skips the first element and says the first shown genre replaces the text and later ones get appended. A recycled holder still has the old text, though, so I'll clear genre to an empty string before the loop. That also covers a book where only the first, skipped element exists. In the like/comment branch that shows the blog title, poemName may still have a click listener from a different kind of row, so I'll set the listener to null and make it non-clickable.

Separately, newCall(request).execute() returns a Response that nobody uses or closes. That probably holds a connection. Calling close() on it releases it, and IOException handling stays as it is. A test should scroll a list that mixes rows with and without a description and genres, and with titled blog likes next to poem likes, and check that no text or tap carries over.